The dating profile editor still refers to helper types under unclear or out-of-date names. Its photo picker field is typed as `i3` and registered through an opaque `u(...)` call. The profile request callback is named as if it only handled success. URL resolution goes through the old `ViewUtil` helper. The sibling screens are moving to the renamed helpers and to the standard AndroidX activity-result API. This screen should match them so that it keeps compiling and stays readable, with no change in behaviour.

Today `DatingEditActivity` imports `ApiSuccessCallback`, `ViewUtil` and a type called `i3`. It declares `pickImageLauncher` as an `i3` produced by `u(new MultiModeResultContract((byte) 1), new PhotoUploadCallback(this))`. `loadProfile` passes `new ApiSuccessCallback((byte) 27)` as the success handler for the GET on "dating/profile/me". The photo grid resolves remote paths with `ViewUtil.resolveUrl`. The related screens use `TypedConverter`, `ViewUtils2` and `androidx.activity.result.ActivityResultLauncher` with `registerForActivityResult`. This activity therefore has to follow, or it will reference names that are going away.

The fix is a rename only. The launcher becomes an `ActivityResultLauncher` created by `registerForActivityResult`, keeping the same contract mode byte and the same `PhotoUploadCallback`. It also stays a field initializer, because registration has to happen before the activity starts. The success handler becomes `TypedConverter` with the same byte tag 27. Keeping the tag matters because it probably selects how the response gets parsed, so it must not drift. `resolveUrl` moves to `ViewUtils2` and the call shape stays the same. The local-file branch for photos with no remote path also stays as it is. I keep the cast on the launcher, like the other screens do, rather than tidying it here.

Other places that still use `pickImageLauncher` keep the same field name. I still need to check that `ActivityResultLauncher` exposes the launch call they rely on. There is nothing new to unit test. A smoke check should confirm three things: the profile still loads and fills the form, picking a photo still starts the upload callback, and remote photo tiles still show their resolved URLs.